The subtitles menu no longer fits the UI toolkit it is built on. The toolkit's element, skinned-button, node and list-container types have been renamed or merged. This screen, along with the audio and other subtitle menus, still declares variables, parameters, casts and return types using the old names, so it does not build against the current toolkit. The menu should compile and keep working exactly as it does now. Building the stream map, showing the activate skin and indicator on entry, moving the indicator when the user presses OK, and exposing the list as the main container must all stay unchanged.

Right now SubtitlesMenu walks the children of its subtitle list as ViewElement and splits each id on "_" to fill streamPropertiesMap. It then finds the activated button through presentation.getControl and casts it to SkinnedWidget so it can apply "activateSkin" and show the indicator. The setIndicator overloads take a SkinnedWidget. They pull the "indicator" child out of the normal, hover and pressed images, but only when those images are a Group, and they hold that child in a BaseNode. getMainContainer returns a WidgetGroup. All of these are the toolkit's old type names, and that is the only reason this file breaks. The logic itself is fine.

The fix is to map each old name onto its current counterpart and change nothing else. ViewElement becomes Widget. SkinnedWidget becomes Button, in the casts and in both setIndicator signatures. The indicator locals from Group.get2 become Sprite. The container return type becomes Container2. I could cast to some broader type and reach the image getters some other way, but the existing casts already say "this is a skinned button". Keeping that meaning with Button is the honest translation, and it matches the sibling menus. AudioMenu3 and SubtitleMenuScreen2 make the same SkinnedWidget-to-Button and BaseNode-to-Sprite swaps in their own setIndicator methods, so overriding and shared patterns stay consistent across screens.

Some things I still need to confirm rather than assume. Presentation.getControl must now return something assignable to Widget, since getCurrentActivatedButton returns it without a cast. subtitleList.getChild must also give back a Widget. Group.get2 must return a Sprite, or a subtype of it. subtitleList itself must be a Container2 for getMainContainer to compile, so its field declaration probably needs the same treatment. I also need to check which MenuUtility.applySkin signature accepts a Button and that hideButton accepts a Widget. If ScreenMenu declares getMainContainer or setIndicator abstractly, those declarations have to move in step, or my overrides will stop overriding.

The edge cases carry over unchanged. If a list child is not actually a Button, the cast fails at runtime, exactly as the SkinnedWidget cast would have. I am not adding or removing any instanceof guard. The early returns when a button's normal or hover image is not a Group stay in place. So does the null check on the pressed image before the Group test, and the null check on currentBtn before skinning. The nothingIndicated path in subtitle_List_onOK, which re-activates the same button, keeps its two-argument setIndicator call. The path that switches buttons still shows the new indicator with updateSelected set to true and hides the old one with the two-argument call.

Nothing else in this file's flow changes. activatedButtonID is still resolved through streamPropertiesMap from the matched stream. Ids are still compared by getId. selectChild is still called on the activated button, so the list scrolls to it.

A test should pin down behaviour, not just compilation. Entering the menu with a matching stream should leave that button in the activate skin with its indicator visible in the normal, hover and pressed images. Pressing OK on a different entry should move the indicator there and hide the old button. Pressing OK on the current entry while nothingIndicated is set should show the indicator and clear the flag. A button whose images are not Groups should simply be skipped, without an error. getMainContainer should return the subtitle list itself.